The add-home bottom sheet no longer compiles against the current home-list view model or the shared view-binding helpers. It uses a view-model action name and a loading stream that no longer exist, and its binding setup is bulky. The sheet should save the typed home name and show its loading state through the view model's current API, so users can add a home again.

Today AddHomeBottomSheet builds its binding through FragmentViewBindings.viewBinding(this) with a lambda that calls BottomsheetAddMyHomeBinding.bind on requireView(). When btnAddHome is tapped, it calls viewModel.onHomeAdded with etHomeName's text. It also observes viewModel.isLoadingLiveData with a LoadingChangeHandler tied to viewLifecycleOwner. HomesListFragmentVM now exposes the add action as createMyHome and the busy state as actionInProgressState, so the sheet has to follow those names. I still need to check that both exist on the interface and on HomesListFragmentVMImpl. The binding class offers a static bind(View). That means the shorter viewBinding(BottomsheetAddMyHomeBinding::bind) delegate can take over from the hand-written lambda, and the behaviour should be the same if that delegate also binds the fragment's view.

I keep the observer on viewLifecycleOwner, so loading updates still stop once the view is destroyed. The onHomeNameChanged callback is not touched. A test should check that tapping the add button passes the exact typed name to createMyHome. It should also check that changes to actionInProgressState reach LoadingChangeHandler while the view is alive.